The brush size buttons on the coloring screen float over the lower right corner of the canvas. They hide part of the picture while the child draws, and that corner can't be checked against what gets exported. The tests only press these buttons programmatically, so they would still pass if a real finger could never reach them. I want the three sizes in the tool bar below the canvas, with nothing left over the drawing. Tapping each size on screen should give visibly thinner or wider strokes, and the exported picture should match the whole canvas, corner included.

Right now the brush test selects sizes with `performClick` on `mode_radio1` and `mode_radio3`, draws at h/3 and 2h/3, and lays the water-brush wash at h/6. It counts colored pixels in the bands h/4..h/2 and h/2..h, expects the wide count to be more than twice the thin one, and expects white at h/2. The share test compares the exported PNG with `canvasPixels()` only over the top two thirds of the rows. Its comment says why: the tool panel covers the lower right corner. The test has been working around the overlay instead of catching it.

The root problem is the layout, which puts the size controls on top of the drawing area. `performClick` skips hit testing entirely. It fires the listener whether the button is visible, covered, or under the canvas, so the current test says nothing about whether a user can reach the sizes. The layout probably needs the size group moved into the bar beneath the canvas. I'll check the exact layout file and any code that positions that panel.

In the test I'll select sizes the way a finger does. A small helper finds the button's centre on screen and sends a down and an up through the activity's decor view using the existing `touch` helper. It then idles the main looper so the selection takes effect before the next stroke. If something else covers the button, the tap lands there and the stroke width comes out wrong. Before tapping, I'll also assert directly that the sizes' top edge, from `getLocationOnScreen`, is at or below the canvas's bottom edge (its screen top plus h). That states the intent plainly, not just as a side effect of pixel counts.

I'll also use all three sizes, since the middle one was never exercised. Strokes go at h/4, h/2 and 3h/4, and the wash moves up to h/10. The counting bands become h/8..3h/8, 3h/8..5h/8 and 5h/8..h, each containing its stroke. I'm replacing the "more than twice" factor with strict ordering, thin < medium < wide. The middle size has no reason to sit at a fixed ratio, and ordering is what the user actually sees. The white check moves to 3h/8, between the thin and medium strokes, so it still proves strokes don't smear together. The wash sits above the thin band and differs from the exact picked color, so it can't inflate the thin count. Its blue-channel check stays as before.

For sharing, once nothing overlays the canvas, the comparison can cover every third row over the full height. I'll also assert that the PNG is white 20 pixels in from the right and 10 up from the bottom, where the sizes used to be. If the sizes still leaked into the capture, that pixel would catch it even if the captured screen and the PNG agreed.

The palette and sticker tests are also moving to real taps through the window on a phone-sized configuration. That keeps the screen geometry these on-screen assertions rely on the same across both test classes.